EventReport does not compile against the reworked networking and ad-request layers. Its factory still takes the old task-info type, and its ad-action upload still uses the old response-listener type. Reporting needs to build and keep sending ad action events the way it does today.

Right now EventReport.create takes a TaskInfo and copies fields such as getActionId from it. The upload in the load-second path posts adAction through ApiClient.getInstance().postEntity with a NetResponse.ResponseListener<JSONObject>. Other modules are moving to new types. AppConfig now uses HttpRequest in place of HttpClient, and AdConfig2 pulls its orientation constants from ad.config.AdRequest. So callers will probably hand this factory an AdRequest, and postEntity probably now takes Volley's Response.Listener. I still need to confirm postEntity's signature in ApiClient.

The smallest fix is to change the parameter type of create to AdRequest and swap the listener for com.android.volley.Response.Listener<JSONObject>. I would do that instead of keeping an adapter for the old type, because the old types are going away across the project. I have to check that AdRequest exposes getActionId and every other getter that create reads.

The onResponse body keeps the same shape. The contract for a null adInfo also stays: codeId and platform remain null.

Every caller of create must now pass an AdRequest. A test should pin down two things: fields copied from the request, and null codeId and platform when adInfo is null.